The main player screen no longer lines up with the shared UI components it uses. The loading state and the main content host call into helpers whose names and parameter types do not match what the components expose, so the screen does not build and cannot be verified. Its documentation is also stale: it describes a search holder, a plain scaffold, a mini player, a song field and a primary colour that are not what the screen actually uses. The screen should compose exactly as it does now, using the real components, and its comments should describe the code accurately.

This composable runs in two stages. Id 0 shows only a loading indicator while the catalog is loading and has no songs. Otherwise it provides a holder through AppTheme.themeLocal and composes an id-1 instance with the same captured states. Id 1 emits an outer box that carries the swipe listener and an inner box that hosts the main content. The mini player, dialogs, the track section and a toast then follow as children of the outer box. The structure is sound, but two calls point at the wrong things. One is RhythmAnimations.LoadingIndicator in the loading branch. The other is PlayerComponents.PlayerScaffold in the inner box. Those are not the entry points the components offer for these jobs.

The loading branch should call RhythmAnimations.DrawRhythm with the same AppTheme.colorError and flags of 0. The inner box should host PlayerComponents.pullRefreshHeader with the same arguments: z, z2, themeColors, function0, fillModifier, the composable lambda keyed -1850001715 and the flags 221696. Those targets probably declare the composer as x0.p_2 and the modifier as l1.r_2 rather than the types held locally. So I cast at the call sites instead of changing the local declarations, which other calls in this method still use with their current types. The rest of each call stays as it is: the replaceable group 101541765, endNode(false), and the HomeTabsContent lambda with its full capture set. That keeps slot and group identity stable, so recomposition behaves exactly as it did.

I could rename the local variable and class to match, for example searchHolder and SearchStateCallback. That would touch far more lines and probably other files, and it would change nothing about behaviour. Instead I bring the comments in line with what the objects really are. The value provided through AppTheme.themeLocal is haze state. The modifier wrapped around the inner box is the haze source, so only the box holding the content is blurred. The content host is the pull-to-refresh box. The header comment and the inner-box comment both need this. The comment on menuVisible should name MainScreenKt.MiniPlayerDock as the consumer of the menu flag, and so should the note on lyrics.

Two smaller comment fixes follow. The like-count fallback reads the song's likesCount, probably the field's real name, not likeCount. The PlayerTrackSection note should say the theme's accent colour, because the call passes themeColors.accent. The comment currently says "primary", which is simply wrong.

For edge cases, the loading branch must still close its node with endNode(false). It must also stay inside its own replaceable group, so switching between indicator and content replaces the group rather than mismatching slots. The inner box must still close with endNode(true) before the mini player and later siblings, or they would land inside the pull-to-refresh host. I still need to confirm that pullRefreshHeader treats the 221696 flag bits the same way PlayerScaffold did. If its parameter order differs, the stability bits would be wrong and the content could skip recomposition when it should not.

A test should pin down four things. Loading with an empty catalog shows only the rhythm indicator. Once songs exist, the content composes inside the pull-to-refresh host, and the haze source is on the inner box only. The mini player appears as an outer-box child when the full player is collapsed. The like count prefers the likeCounts entry over the song's likesCount, and is 0 when there is no id.